The member intro screen refreshes at the wrong times. Coming back from the purchase page after buying a membership leaves the page stale, so the buy button and price do not reflect the new status. Meanwhile, an ordinary resume while logged in reloads the page for no reason. The page should reload only when the user returns from the purchase or login flow started by the buy button, and only if they are then logged in. The buy bar should appear once price data has loaded. The web view should also use the platform's compatibility mode for mixed content rather than always allowing it.

Today the confirm button's listener sets becomeMemberPending to true only when UserUtils.checkLogin passes and BecomeMemberActivity starts. Otherwise it sets the flag to false. onResume then reloads when the flag is false and the stored user_token is not "暂无". That is inverted. After the purchase page the flag is true, so no refresh happens, and only a logged-out tap on the confirm button clears the flag, so later resumes do not refresh either. Any other resume while logged in does refresh. That probably includes the very first resume, which would double up with the initial load if becomeMemberPending starts false, but I should confirm its default. The login case only works by accident, because the flag is false there.

I will set becomeMemberPending to true before the login check. Both the purchase path and the login redirect then count as "left to act, come back and refresh". In onResume I will refresh only when the flag is true and a token exists, and clear the flag right away so the refresh runs once. If the user backs out of login without logging in, the token is still "暂无". The flag stays set, and the next resume after a successful login still refreshes, which seems right.

Since the refresh calls onShow, the success branch that fills in textPrice should also make line and layoutBuy visible. The buy bar then appears only once there is valid data. I should check the layout or initial setup to see whether they start hidden. Separately, both places that call setMixedContentMode switch to MIXED_CONTENT_COMPATIBILITY_MODE. A test should confirm three things: a plain resume does not reload, returning from the purchase or login page while logged in reloads exactly once, and the buy bar is shown only after a successful response.